Null checks in this launcher, and in other lambdas and listeners in the same code, go through `qb.a_2.k` and related calls on `qb.a_2`, whose purpose is unclear from the name. I want these checks to use the standard Kotlin intrinsics, so readers can see what each call does and the checks behave the same across files.

Right now `EntryDetailLauncher` reads `entry.getId()` into a boxed `Long`, passes it to `qb.a_2.k(id)` and then unboxes it into `longValue`. From the call site `k` looks like a non-null assertion. Sibling call sites point the same way: `qb.a_2.l` pairs a value with "requireContext()", `m` pairs a parameter with its name, and `f` is used in `equals`. The name says none of this. I will call `Intrinsics.checkNotNull(id)` and add the `kotlin.jvm.internal.Intrinsics` import. Intrinsics already covers the whole set, with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so there is no need for a local helper or for `Objects.requireNonNull`.

The same swap applies across the other lambdas, listeners and `SalesExpenseConfig`. It is worth checking that nothing else still calls into `qb.a_2`. A null id should still throw before the sheet is built, so a test should pin that an entry without an id fails, and that one with an id opens the sheet.